The grid view builds its renderer as soon as an album and a cell provider are set, even before rendering has started. This can do renderer setup and cell visibility work too early. The renderer should only be created once rendering has started and both are present.

Right now the method that rebuilds the grid renderer releases any existing gridRenderer. Then, if album and cellProvider are both non-null, it constructs a new GridRenderer with the current layout, column count and viewWidth. It then resets the selectionListener and calls updateVisibleCells. Nothing checks whether rendering has actually begun. So if the album and provider are set before the view has started rendering, the renderer gets built early, probably against a viewWidth that is not final yet. It would then be thrown away and rebuilt later.

The view already has a layoutPending field, and I read it as meaning rendering has started. I'll add it as a third condition on that branch instead of adding a new flag, and update the comment to match. When the condition is false, the old renderer is still released, but no new one is made. The code that sets layoutPending probably needs to call this rebuild again, so the renderer does appear once rendering starts; I still need to check that path. A test should confirm that no renderer exists before rendering starts, even with an album and provider set, and that one exists afterward.